The base fragment logs through `Ra.a_2`, a helper whose name and methods are unclear. That makes page-name and click-event logs hard to read and to control. Logging should go through the project's standard logger with readable levels and tags. The back-navigation keyboard helper should also resolve from its current home.

Right now `BaseFragment` logs in two places. After setup it calls `Ra.a_2.o("Page class name")` and then `Ra.a_2.b(javaClass.name)`. On clicks it calls `Ra.a_2.a("Click event fired $name")` next to `AnalyticsEvents.logSelectContent`. Nobody reading these calls can tell what level or destination `o`, `b` and `a` mean. I want the file on Timber, like the neighbouring binding fragment. `Timber.tag("Page class name")` followed by `Timber.d(javaClass.name)` keeps the same pairing of label and class name. The tag only applies to the next log call on that thread, so the two calls must stay adjacent. The click message becomes `Timber.i`.

The `prepareForBackNavigation` import from `app.util` also needs to change. It should point at `hideKeyboard` in `app.lifecycle.flows`, aliased under the old name. That way the probable call site in the back-press handling stays untouched instead of being renamed everywhere. I still need to check that `hideKeyboard` has the signature that call expects. A debug Timber tree also has to be planted for these logs to show up. A test should pin down that the page class name is logged at debug under that tag, and that a click still logs analytics when a context exists.